When a user leaves the age-appropriate content article screen before its article finishes loading, the network request keeps running and its callback still fires against a screen that has already been torn down. The in-flight article request should be abandoned when the screen is destroyed, so late responses or failures don't touch dead views or log misleading errors.

Right now the article fetch builds a Retrofit call from `AgeContentIntermediateService.getAgeAppropriateContentByID(articleId)` and enqueues it with an anonymous callback that holds the activity and its views, such as `progressBar`. The call lives only as a local, so nothing can stop it once the activity goes away. If the user backs out mid-load, `onResponse` or `onFailure` still runs and updates views of a destroyed activity. The callback also keeps that activity reachable until the request completes.

I'll keep the call in a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. A null check covers the case where the branch that creates the call never ran. Cancelling a call makes Retrofit deliver `onFailure`, so `onFailure` needs to return early when `call.isCanceled()` is true. Otherwise it would touch the progress bar and log a failure the user never caused. `onResponse` probably needs no change, because a cancelled call should not reach it. A test should destroy the activity while the request is pending and check that no callback touches the views and no failure is logged.